The start tests can only click the last node with a given content description, so a test cannot reach a page's own "Back" arrow in its top bar when another "Back" node also shows. The tests need to press that arrow directly, not the system back, to check it returns to the right screen.

Right now clickDescribed takes the last window node whose joined ContentDescription equals the label. It then walks up through parents until it finds one with an OnClick action, and invokes that. With several "Back" nodes in the tree, as on the identity page reached from the profile tab, the last one is probably not the arrow in the page's bar. So the identity test falls back to back(activity), and the arrow itself goes untested. I'll collect every matching node and add an optional first flag that picks the first match instead. It defaults to false, so existing callers keep the last-match behaviour. That seems simpler than matching by position or parent structure.

The parent walk and the assertNotNull stay the same. If nothing matches, first() or last() on the empty list throws, much as last with a predicate does today. The feedback test clicks "Back" with the default and should land on the settings with "LANGUAGE". The identity test uses first = true and should return to "ACTIVITY".